The headquarters root always shows the player's money, but the settings screen has a switch for showing money that the root ignores. The root should show the money row only when that setting is on, and it should be hidden by default. We need a test proving that turning the switch off in the settings removes the money from the headquarters root.

Today the headquarters root adds the money row unconditionally, right after the headquarters row and before the item and unit counts. The setting stored as SETTING_HEADQUARTERS_MONEY_DISP is never consulted there. I am making the row conditional on Setting.getInt returning 1, with 0 as the default, which means hidden. I am also moving the row to the end of the section. If it stayed in the middle, every tappable row after it would change position depending on the setting. With money last, the items, units and construction site rows keep fixed positions, and HEADQUARTERS_S_HEADQUARTER_R_CONSTRUCTIONSITE becomes 3. The class and constant comments need updating to match.

Because the default is now hidden, the existing setUp methods in HeadquartersTest and ShopTest must store the setting as 1, in the way the app stores it, so that their money assertions still hold. The new test in HeadquartersTest should first pin that the root shows "所持金 |  | 12,000 G". It then goes to tab 0, opens 設定, toggles 所持金を表示, returns to tab 3, and asserts that no row mentions 所持金. This checks that the root re-reads the setting when it is shown again. It probably also exercises the settings screen's toggle writing the same key.